In the scan callback of BlueToothDeviceManager, the parsed scan record is held in a variable called scanRecord2. It sits right next to the raw scanRecord byte array, which makes the code hard to read. The parsed record should get a name that clearly sets it apart from the raw bytes, with no change in behaviour.

Inside the scan callback, the raw advertisement bytes arrive as scanRecord. They are parsed with ScanRecord.parseFromBytes into a final local named scanRecord2. That local is used twice. The first use reads getServiceUuids while filtering on the Bluetooth callback thread. The second is inside the Runnable posted to the main-looper handler, where getServiceData is read to work out the distance. The "2" suffix says nothing, and a reader can easily confuse it with the byte-array parameter. I am renaming it to parsedRecord, which states what it holds.

This is a pure rename. The variable has to stay final because the anonymous Runnable captures it. I need to update both uses, in the filter and in run(). The parsing, the null check on serviceUuids and the threading stay exactly as they are. I also want to check whether the same naming shows up anywhere else in the project. No new test is needed beyond confirming the build and the existing scan behaviour are unchanged.